Several Robolectric tests need a running input method: the engine initialised, the service the manifest declares, its input view, and an editor it types into. Each test class builds this its own way. The panel-window test skips the manifest lookup and the input type, and the toolbar-edit test cannot check that its choice reaches a real toolbar. Also, the test editor never tells the service when its selection moves, so behaviour that depends on the selection goes untested. The tests should share one setup that starts the service the way the system does, including selection updates.

Today FcitxInputMethodServiceTest prepares the engine in a @Before method called engine(). That method initialises BaseInterfaceImpl, gets IMEInterface.getInstance, opens the dictionary and hands the interface to ComposingModel. A private start() then looks up the manifest-declared service through queryIntentServices, builds it and creates the input view. It attaches a plain EditText to an activity, starts input with an EditorInfo and idles the main looper. PanelWindowsTest copies most of this. It builds FcitxInputMethodService::class.java directly instead of the declared class, and it never sets an input type. ToolbarEditActivityTest has no way to bring up an input view at all, so it can only inspect ImeUtil's entry lists.

The editor is also missing something. A plain EditText moves its selection, but nothing calls the service's onUpdateSelection. On a device the framework would make that call. In these tests the service never learns where the cursor is. Any test that moves the caret or selects text, which the edit panel windows probably care about, is checking a service that still believes the old selection.

I want one top-level function that every test package can import. It should do the engine setup, build the manifest-declared service, create its input view, and start input on an editor. I plan to call it startIme, with inputType defaulting to TYPE_CLASS_TEXT, and have it return the service and the editor as a Pair. The editor will be an anonymous EditText subclass. Its onSelectionChanged calls super and then service.onUpdateSelection with the new start and end, passing -1 for the old selection and the composing range, since the tests don't track those. A per-class base class or JUnit rule would also remove the duplication. A plain function is lighter, though, and it can be called partway through a test. The toolbar-edit test needs exactly that: it starts the IME only after it has changed the entries.

Some details need care. EditText calls onSelectionChanged from its constructor, before the service has started input. I need to check that onUpdateSelection copes with being called that early. Because the function returns the service rather than the view, callers take service.inputView!!. I should confirm that onCreateInputView sets that property, so I don't need to cast the return value. Putting the engine setup inside the function makes every call redo it. That should be harmless, but the singletons in getInstance are worth a look for side effects when called again.

FcitxInputMethodServiceTest drops its @Before and the Before import, and start() becomes a thin wrapper that still calls layout(). PanelWindowsTest loses its own setup and several imports, and can now follow a menu entry to ToolbarEditActivity. ToolbarEditActivityTest can start the IME after choosing an entry and read the ToolButton content descriptions. It can drop its "waits in pending tests" comments.

The tests should check that the start still lands on the manifest's service. The toolbar test should check that the displaced entry returns to the menu and that the chosen one appears on the next input's toolbar. A selection change on the editor should reach the service. The existing service tests should pass unchanged, which shows the shared path behaves as the old private one did.